The pro-features badge in IconHost is meant to refresh whenever preferences or remote config change. Today it hooks into a generic action-listener callback on the wrong collection, so updates may never reach it and the badge can stay stale. It should follow the shared remote-config listener contract.

Right now IconHost computes showBadge in its constructor, registers with NiagaraldAccountManager's listeners, and adds itself to prefs.observers as an ActionListener. The recompute lives in onAction, which calls computeShowBadge from scratch. Other classes such as AnalyticsSession are moving to a RemoteConfigListener interface with an onRemoteConfigUpdated callback, and the prefs object probably exposes that under a listeners collection, not observers. Under the old names, IconHost no longer fits that contract and would likely miss config updates.

I'll swap ActionListener for RemoteConfigListener in the implements list, rename onAction to onRemoteConfigUpdated, and register via prefs.listeners. The body stays the same: it still recomputes the badge fully rather than from the changed key. The initial computation before registration stays, so no callback arrives before showBadge is set. Any other code that still casts IconHost to ActionListener or calls onAction needs a look. A test should check that a remote-config update reaches IconHost and recomputes showBadge.